When the app is started for the first time with no network, the splash/guide screen gets no menu switches, and the home screen keeps showing the wrong side menu. This holds even after the connection comes back and the user taps the loading view to retry. After a retry, the home screen should show the server's own menu, so a bad first start does not leave the app stuck.

Today the home screen runs CheckIsOpen.isOpenJifen in a background thread and throws its result away. The menu switches only come from what the guide stored under "index_imgs", which TradeLeftMenuUtil reads. If the guide ran offline, nothing was stored. Tapping refresh (clickRefresh) only calls loadData, which rebuilds from the same empty state. I'll keep the JSON isOpenJifen returns when it is not empty. I'll write it to default SharedPreferences under "index_imgs", the same key the guide uses, and reload the map through TradeLeftMenuUtil.getLeftMenuShowMap. Reusing that path avoids adding a second source of menu state. Then, on the UI thread, I'll rebuild only if the left menu holds just its header, meaning newLoadingItem is non-null with a null category. That way a menu that is already good is not rebuilt. The refresh callback should also call addData before loadData so the list gets filled again.

The test clears leftMenuShowMap and CheckIsOpen.JSON and stops the backend. It starts HomeActivity past the guide, restarts the server on the same port, and clicks ll_data_loading. Then it checks that the title bar reads "推荐" and that the second item in the actions list is "数码", both taken from the server's menu.